Opening a saved notification in the media notification screen fails for notifications that have no title. The screen reports that the notification does not exist and closes, or the refresh path silently skips it. Untitled notifications that really exist should open and refresh normally.

Right now MediaNotificationActivity loads an ActionItem from NotificationDatabase with getNotification(mPosi). It decides whether the record exists by checking whether its title is null. Title is user content and can legitimately be empty or null. So a real notification without a title is treated as missing. The load path shows txt_error_notificacion_inexistente and calls finish(). The second path, which updates the fragment, skips the refresh. The presence test should rest on a field that every stored record has, and key is the natural identifier. I'll switch both checks to mNotifi.key and mNoti.key.

This only works if getNotification leaves key null when no row matches and fills it whenever a row is found. That probably needs a look in NotificationDatabase, since no other file is changing. A test should pin down two cases. A stored notification with a null title opens and refreshes. A nonexistent position still shows the error and finishes.